The saved-calculation record list screen no longer builds. The rest of the app has moved to AndroidX, the b.c.a.a list adapter, and the com.obnovio.model and com.obnovio.util packages. This screen still expects the old support library, the old adapter, and a DAO and bean in packages that are gone. The "计算收藏" favorites entry now opens this screen, so it needs to compile and work again. It should list saved records with their principal, final value, date, and a coloured type title, open a record on tap, and still let the user clear all records after confirming.

RecordListActivity fills a RecyclerView from a list of ObnovioBean. Each row shows the principal, the result, and the record time. Types 1 to 4 set a title and a background colour, and any other type sets neither. A tap on the row view opens a detail Intent. A reload step fills the list from ObnovioDao.queryAll(activity).data, switches the empty label and clear button, and then calls the adapter's e(). The clear button builds an AlertDialog with a title, a message, a cancel button, and a confirm button. The confirm button calls ObnovioDao.clearAll and then refreshRecords.

Almost none of these names resolve now. The imports still point at android.support.v7 and com.b.a.a, and at com.obnovio.bean and com.obnovio.db. The neighbouring code already uses androidx, b.c.a.a.a_2 with holder type b.c.a.a.c.c_2, and com.obnovio.model and com.obnovio.util. HouseListActivity overrides E(c_2, T, int) on a_2. DetailActivity imports com.obnovio.util.RecordStore (aliased as ObnovioDao) and com.obnovio.model.ObnovioBean. FavoritesFragment now launches RecordListActivity in place of CompoundListActivity. So this screen is the one that has been left behind.

I'll bring the screen in line with what the sibling screens already use. I won't bring back the support library or keep a shim under the old package names. A second adapter library or a duplicate DAO would split the storage path that DetailActivity already reads from. The row binding becomes an override of E on a_2. On c_2 I'll use S for text and Q for the background colour, with a_5 as the item view for the click. These one-letter names are unclear, so I need to check them against c_2 before relying on them. The AlertDialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, matching their current order. The refresh call becomes notifyDataSetChanged. Data loading becomes RecordStore.load(activity).rows, and clearing becomes RecordStore.clearAll.

The bean's fields need a look. The row now reads finalValue and date in place of result and recordTime. I have to confirm that com.obnovio.model.ObnovioBean really carries those names and that principal and type are still there. I also need to check that the object load returns exposes rows as a collection of ObnovioBean, since it feeds a raw ArrayList through addAll. The click handler builds an Intent for the detail screen. I should check that the bean still goes across in a form DetailActivity can read back, because the bean's package changes under it.

The null guards stay as they are. addAll only runs when records is non-null, and the adapter is only notified when it exists, so an early refresh before the adapter is built skips the notify call. The default branch of the type switch still leaves both title and colour alone. The confirm button still goes through RecordListActivity.getActivity and then refreshRecords, so after clearing, the empty label should show and the clear button should hide.

For tests, I want a record of each type 1 to 4 to show the expected title and colour, and a type outside that range to show neither. The principal, final value and date labels should carry the stored values. An empty store should show the empty label and hide the clear button. Confirming the clear dialog should empty the store and the list, and cancelling should leave both alone. Tapping a row should open the detail screen with that record. The "计算收藏" entry in favorites should reach this screen.